BoundedQueue's single stored object is read through different field names at different call sites: holder for the keyboard controller, value for countdown timers, source for the task source. We want one consistent name used everywhere, so callers agree on what they access and the type is easier to follow.

TaskDispatcher reads the KeyboardController out of textInputSession.boundedQueue through holder, then calls showInput or hideInput depending on bool2. Other users of the same BoundedQueue type reach for value (the hide and retry timers in ImageLoadTarget) or source (the TaskSource in DelegatingInvoker). Each site treats the slot as one object reference that it casts to the type it expects. So the differing names probably cover one role, and unifying them under target is the cleanest fix. Keeping several aliases would leave the ambiguity in place.

Here only the two field accesses change. The casts and the show/hide branching stay as they are. The field rename in BoundedQueue itself, and every remaining holder, value or source reference across the project, still needs a look so it compiles. A test should check that a true flag reaches showInput and a false flag reaches hideInput on the controller stored in target.